Opening an alert message screen fails or comes up incomplete: the presenter tries to set up its helpers, title and settings entry as soon as its view attaches, before it knows which device the screen is for. The screen should show the device's name and settings entry reliably.

Right now AlertMessageDisplayPresenter does its setup in onViewAttached: initHelpers, setDeviceName from deviceWrapper.getNickname(), and setSettingsVisible based on whether the device is shared. The screen attaches its presenters before it reads its intent, though, so at that moment deviceWrapper has probably not been assigned yet, and the setup reads a device that isn't known. DisplayPresenter has the same problem with its player setup.

I'll move the work into a private initPresenter and call it at the end of init, once deviceWrapper, the alarm and maxChannelCount are set. I'll only call it when getView() is non-null. I'm not keeping the onViewAttached override, so I still need to check that nothing calls init before the view attaches, because that path would skip the setup. In the activity, initFromIntent has to run before initView so the views are set up for a known device. A test should open the screen from an intent and check that the name and settings visibility are set exactly once, and that init with no view attached does nothing.